The guide screen's pager adapter no longer fits the shared view-holder base now that holders carry the type of their view binding. Its binding override needs to match the typed holder so the guide pages still build and still show their background, centre and top images.

Right now onBindingData in the GuideActivity adapter takes a bare BaseHolder. It then casts holder.viewBinding to LayoutGuideItemBinding before it sets ivBg, ivSj and ivTop. The holder is probably generic over its binding now. If so, a raw BaseHolder parameter no longer matches the abstract method, and the override either fails to compile or stops overriding it. The smallest correct fix is to declare the parameter as BaseHolder<LayoutGuideItemBinding>, since this adapter only ever inflates the guide item layout. A wildcard or star projection would not compile as an override, and it would also throw away the typing the base class now gives.

I am leaving the existing casts in place for now. They become redundant but are harmless, so the body keeps its current behaviour, including the click handling described in the doc comment around the bottom image. The adapter's superclass type arguments and the place where the holder is created probably need a look to make sure they agree on the binding type. The check that matters is that every guide page still binds its three images from the GuideBean and that the override is actually called.